The view-binding classes for the group-name screen and the similar edit-text screens depend on classes with unclear short names (c.b.f1 and f.c.g_2, with helper calls like g_2.e and g_2.c). Nobody can tell what they do, and they tie the code to something other than the normal androidx and ButterKnife libraries. The bindings should use those standard libraries directly, without changing how views are bound or how text changes reach the activity.

SetGroupNameActivity_ViewBinding marks both constructors with @f1. It looks up nameEditText through g_2.e and passes the message "field 'nameEditText' and method 'onTextChanged'". It then narrows the result with g_2.c to EditText, keeps the view in editTextView, and attaches a TextWatcher that forwards only onTextChanged. The argument shapes match ButterKnife's findRequiredView(source, id, desc) and castView(view, id, desc, Class). The annotation sits where ButterKnife puts @UiThread. So I am replacing the unclear imports with androidx.annotation.UiThread and butterknife.internal.Utils, and calling Utils.findRequiredView and Utils.castView with the same arguments and message strings. I am not rewriting the bindings by hand or moving to another binding approach. That would change behavior across many screens, while a like-for-like swap keeps the lookup order, the error text and the watcher wiring as they are.

The same pattern repeats in SetGroupAnnouncementActivity, SetName, ChangeMyName, SetAlias and FavImageContentViewHolder. The last one also needs DebouncingOnClickListener in place of c_2. All of them should be updated together so the unclear classes can be dropped. I still need to check that the ButterKnife and androidx annotation dependencies are declared in the build. I also need to check whether anything else still refers to c.b or f.c before removing them. A test should confirm three things: binding finds and casts nameEditText, a missing view fails with the same descriptive message, and typing calls onTextChanged exactly once per change while unbind removes that watcher.